Calls made through the WaveLinkBuilder remote stub no longer line up with the remote side. The per-method operation hashes it sends for commit, commitFeature, getFeature, getObject, tag, type, the sub-builder getters and setters, and the parent-feature show, hide, set and unset calls are out of date. The remote end therefore cannot match these calls to the right operation. The stub should send the current hash for each method, matching what the other builder stubs now send for the same shared methods, so that every WaveLinkBuilder call reaches the intended method again.

Each method in WaveLinkBuilder_impl_Stub forwards to super.ref.invoke with four arguments: the stub itself, a static Method field such as $method_commit_2, the argument array (null when the method takes no arguments), and a long literal. That long is the operation hash, and the remote side uses it to pick which method to run. Apart from the hash, the call shape is fine. The result is cast to the declared return type. RuntimeException, RemoteException and NXException are rethrown unchanged in one multi-catch.

The problem is the long literals. The other builder stubs, EditCornerBuilder_impl_Stub and EndCutBuilder_impl_Stub, are moving their shared methods to new values. For example, commit goes from -7205272785379302678L to -2648576305119768353L, and commitFeature goes from 8073583925225628499L to -6630245354925090675L. Those stubs and this one currently carry the same old values for commit, commitFeature and getCommittedObjects. That suggests the hash depends on the method's name and signature, not on the stub class. So whatever changed on the remote side probably affects every stub. This one has to follow, or its calls will fail to resolve, probably as a remote-side unmarshalling or dispatch error rather than a silent wrong call.

I'm only replacing the literals. I won't compute the hash at runtime from the Method object, and I won't restructure the invoke calls. The stub's whole pattern is a fixed constant paired with a fixed Method field. Changing how the hash is derived would move this stub away from its siblings and could produce values the remote side doesn't expect. For the shared methods I'm reusing exactly the values the sibling stubs now use: commit, commitFeature and getCommittedObjects (4519150801378587857L). For methods specific to WaveLinkBuilder, I'm using the new values that pair with each Method: compositeCurveBuilder, extractFaceBuilder, mirrorBodyBuilder, the wave datum, point, routing and sketch builders, setType, type, tag, getObject, and the show, hide, set and unset parent-feature internals. The pairing must be exact, because putting a valid hash next to the wrong Method is worse than a stale one.

Edge cases are mostly about what I might miss. Some methods in the class sit between the ones I'm touching, in the regions around compositeCurveBuilder and extractFaceBuilder and between mirrorBodyBuilder and setExtractFaceBuilder. I still need to check whether their hashes also moved, rather than assume they didn't. Argument handling doesn't change. Null arguments such as a null Feature or a null Types are still wrapped in the Object array and forwarded as before. The explanatory comments about casts and null handling stay accurate.

Beyond this file, every other builder stub that implements the shared builder methods probably needs the same new hashes. The remote dispatcher must agree with all of them, so that side still needs a look to confirm it expects the new values. A stub left on old values would fail only for those calls, which makes a partial update easy to overlook.

A test should call each WaveLinkBuilder stub method against the current remote side and check that it dispatches to the intended operation instead of failing on an unrecognized hash. Ideally it also checks, for each Method field, that the constant passed alongside it matches the hash the remote side expects for that method. A cross-stub check that shared methods like commit and commitFeature use identical hashes in every stub would catch any stub left behind.